The bug report sent from the Android app uses field names that the backend's bug report endpoint does not recognise, so issue area, contact email, summary, attachments and device details are dropped or rejected. Reports should arrive with every field filled in where the service expects it.

BugReportSummaryToBugReportRequestMapper builds a BugReportRequest with fields named category, email, description, screenshots, userAgent, userDeviceInfo and platformVersion. The endpoint expects issueArea, userEmail, summary, attachments, os, device and appVersion, so I'm renaming the request's fields to match. That is probably simpler than keeping the old Kotlin names and adding per-field serialization annotations, which would leave two vocabularies to keep in sync. The summary model's own properties are being renamed too: whatIExpected, whatIdHappened and image become description, reproduce and screenshotUrl. That means BugReportUseCase has to build the summary with the new names, and the BugReportRequest data class itself needs the matching rename.

The behaviour stays the same. Empty description and reproduce still become null. A null or empty screenshotUrl still means no attachments list. Build.MODEL still falls back to an empty string, and the version string is still hardcoded. A mapper test should check each target field, including those null and empty cases. It should also check the serialized JSON keys, if the project tests the network layer.